Tapping navigation on a nearby food detail page can crash when the stored location has no comma, since the latitude lookup assumes two parts. Shop names with spaces, ampersands or other special characters also produce a broken Amap route link. Navigation should fail gracefully and pass names intact.

Right now the click handler in FragmentNearbyFoodDetailBindingImpl splits nearbyFood.getLocation() on commas and calls locationParts.get(1) whenever location is non-null. The null check on the Arrays.asList result is always true, so a location like "116.3" with no comma gives a one-element list and get(1) throws. I want to also require locationParts.size() > 1 before reading index 1. Then latitude falls back to null, and the existing latitude/longitude null check skips the Amap intent instead of crashing. The longitude lookup probably needs the same look, because it reads index 0 of a split that always has at least one element.

The second problem is the route URI. The dname value is concatenated raw from getName(), so an "&" or "#" in a shop name cuts off the query string, and spaces or non-ASCII text may not parse cleanly through Uri.parse. I'll wrap the name in Uri.encode rather than building the whole thing with Uri.Builder, because the androidamap scheme string is already handwritten and only the name is free text. A test should cover a location without a comma (no exception, no intent launched) and a name containing "&" (dname arrives whole).